APK downloads started by an ad click (action 2) misbehave in three ways. When the disk is too full, the user sees "Not enough space..." but the download carries on and installs anyway. When a partial APK is left from an earlier attempt and the server ignores the resume request and sends the whole file, the result is a corrupt APK. When the system destroys the download service, its once-a-second polling keeps running. A full disk should stop the download until there is room, a whole-file reply should start the file fresh, and a destroyed service should stay quiet until it is started again.

Today `DownService.onCreate` makes a local `Timer` and schedules `timerTask` every 1000 ms. Nothing keeps a reference to it and there is no `onDestroy`, so nothing can cancel it. In `DownThread`, the connection asks for `bytes=<downLoadFileSize>-` through the RANGE header and reads the content length. It then compares the size in MB with the free space from `StatFs`. When there is not enough room it posts message 23, which is the "Not enough space..." toast, and then carries on to `getInputStream()` and the download. The existing test even assumes this: it expects the install to start and the toast to appear together on Robolectric's default disk, which has no free space.

There are three separate causes. The space check only warns and never stops the thread. The resume logic assumes the server honours the range. A server that answers 200 with the whole body gets its bytes written after the partial file already on disk, which probably gives a file longer than the APK and corrupt. The timer has no owner once `onCreate` returns, so a destroyed service leaves its poll task running.

For the space check, after posting message 23 I set `taskData.state = 2` and return. This ends the thread cleanly without bypassing the handler that shows the toast. I am inferring that state 2 is what the poll task reads as "stopped" and uses to clear the progress notification. I also still need to check that a later start command with the same URL picks the task up again rather than ignoring it. The test depends on both. For the range problem, I check `getResponseCode()` against `HTTP_OK` and delete `taskData.file` before writing. A 206 keeps the resume path. I also need to look at how the write path opens the file and tracks progress, so that deleting it means the full body lands at offset zero and is not placed after the old length. For the timer, I keep it in a field and cancel it in a new `onDestroy`. `Timer.cancel` can't be undone, but `timerTask` is a per-instance field, so a freshly created service gets its own timer and task. The static `lstTask` map keeps the pending download, so the new instance can resume it.

There are edge cases. The range check sits after `getContentLength()` has already opened the connection, so reading the response code costs nothing extra. A server that returns 200 on a first download with no partial file just deletes a file that isn't there, which is harmless. `onDestroy` runs only after `onCreate`, so the timer field is always set.

The test class needs reworking to match. The download test now waits for the toast and for the notification under `APK.hashCode()` to go away. It checks that no activity started and no APK exists. Then it registers free space with `ShadowStatFs`, sends a second start command, and expects the install with bytes equal to the fetched APK. A second test writes half of the APK as the partial `jallatix/app2` file, serves the whole body with status 200 from a local `HttpServer` bound to the stubs address, and expects `app2.apk` to equal the whole file byte for byte. A third test destroys a started service and lets three seconds pass. It expects no install, then builds a new service and expects the install of `app3.apk`. Two small helpers cover mounting storage with room and building the CMD 0 download intent. Each test destroys its service so its timer doesn't leak into the next.